The entrance screen still reaches the ad helper and the authorization manager through the old getter-style singleton calls and sets the user by direct assignment. This no longer matches how the rest of the app uses these singletons. It should use the current access style, and it must keep storing the signed-in user before MainActivity opens.

Right now the activity calls AdHelper.getInstance() at startup only to create the ad helper early. In onUserAuthorized it assigns the user through AuthorizationManager.getInstance().user. Other callers such as SplashFragment now read AdHelper.instance and AuthorizationManager.instance.isLoggedIn. That suggests the singletons now expose an instance property. The user is probably no longer writable from outside, so the update method is the way to set it. Leaving this file on the old calls would likely break the build, or at least leave two access styles side by side.

I switch both call sites to instance and store the user with updateUser(user) rather than assigning it. I keep the order: the user is stored before MainActivity is launched, as the existing comment requires. I still need to check that reading AdHelper.instance creates the helper, for example through a lazy delegate. If it does not, the early-creation line would do nothing. A test should check that after onUserAuthorized the manager reports the passed user and logged-in state before the home screen starts.